After an emergency call ends and groups are re-adapted, the previously selected group is kept and released through a separate map that the rest of the channel list does not consult. The kept selection should live with the other channels so that restoring the TX group still finds it.

Right now this callback parks the previous selection under key -2 in `useCase.selectionsByKey`. When the call was an emergency call, it takes that entry from the same map, releases its `call` and removes it. The sync-completion path now reads the last TX group id from `currentTX.txChannelGid` and looks the channel up in `channelMap` instead of `lastSelectedGroups`. So an entry stored only in `selectionsByKey` would probably be invisible there, and the restore would quietly fail.

I'll switch all three accesses here to `channelMap`, keeping the -2 key and the release-before-remove order. A remaining question is whether a real channel could already sit at -2 in `channelMap` and get overwritten. Any other users of `selectionsByKey` still need a look so the map can be retired cleanly. A test should check that the -2 entry's call is released and then removed after an emergency call, and that otherwise the previous selection appears in `channelMap`.